The app crashes in a few situations caused by the remote pages. If the configuration sets the ad display interval to zero, tapping the main button crashes. A version text without a label also crashes, as does a configuration page that has no numeric ad interval. The app should treat a zero or missing interval as "no ads" and read the version either way, so that an odd page never takes it down.

In the button's click handler, ad_count % ad_divider throws an ArithmeticException when ad_divider is 0. In the version lookup, fullElementText is split on a space and fullText[1] is taken, which assumes a label comes before the number. A bare "2.3.4" has no second element and throws. In the configuration task, Integer.valueOf(element_adDivide.text()) is the last statement in the try. If the element is missing or not numeric, it throws a NumberFormatException that a catch of only IOException does not catch.

I am not forcing a nonzero default. Instead I let 0 mean "never show an ad" and guard the modulo, so the test's no-ads site can serve 0. Catching NumberFormatException next to IOException is enough because the parse comes last, so nothing after it is skipped. ad_divider then keeps whatever value it had before, probably 0. For the version, I take index 1 when the split gives more than one part, otherwise index 0. Tests should cover an unlabelled version being shown, a configuration page without AdDisplayTimes, and clicks with the interval at 0 not crashing.